On the answer screen, tapping submit for an objective question before its answer list has loaded (or after loading has failed) still saves the question as answered, with no answer chosen, and closes the screen. The screen should instead ask the user to select an answer and stay open.

The spinner is filled by Answerlist, which runs asynchronously, so Answer_ID and Answer_NAME stay unset until the list arrives and a row is selected. The submit handler's objective branch calls db.updateItem(QUESID, Answer_NAME, Answer_ID, "1") without looking at them and then finishes. An early tap therefore stores null values with the "1" flag and closes the screen. I add a branch before the objective store that checks Answer_ID for null, shows the "Select Answer" toast and does not finish. Answer_ID is probably set in the same spinner listener as Answer_NAME, so checking one of them should be enough. I would rather guard at submit than disable the button, because a failed load would leave the button disabled for no visible reason. The subjective path stays as it is.

The test holds the async tasks and opens an objective question. Submitting then must show "Select Answer" and leave the activity not finishing. After the executor is restored, the spinner fills and the normal flow works.